The screen composables in the `app.screens` package are spread over many files, and related pieces sit in unrelated places. This file, for example, holds the Wissen header and text-measuring helpers, and also the day card and the tappable indicator explanation card. Each file also compiles to its own JVM class, so one set of screens ends up under many class names. We want the package grouped by screen area, with all of it still exposed as one `LocationScreens` class. Behaviour must not change, and call sites must keep working.

Right now this file declares no file-level JVM name. Its top-level functions therefore land in a class of their own. The sibling files I am adding each begin with `@file:JvmName("LocationScreens")` and `@file:JvmMultifileClass`. For those files to form one facade, every file that takes part has to carry both annotations. If any file names the same class without `JvmMultifileClass`, or carries it alone, the build fails with a duplicate-class clash. So the first thing this file needs is the same two annotations above the `package` line.

Next comes the content. `tagesKarte` and `showExplanationCard` do not belong next to `wissenHeader` and `textWidthDp`. The day card is about a location's daily data, and the explanation card is the expandable indicator row used on the Kennwerte pages. I am taking both out of this file so they can live with the code for their own area. Their bodies should move unchanged: the `remember(entry)` keying that resets the expanded state when the indicator changes, the "value · reference" string, the `stateDescription` and `onClickLabel` semantics, and composing the explanation only while expanded. I still need to check that each one is declared exactly once in the package after the move. With `JvmMultifileClass`, a leftover copy would fail as a conflicting overload, not quietly shadow the other.

The Wissen header's overview branch currently calls `symbolBild("wissen")`. That call becomes `showArt("wissen")`, matching the name the rest of the package is moving to. I have to confirm that `showArt` exists with a compatible signature: a key string plus an optional `Modifier`, because the removed card called `symbolBild` with a modifier for padding and size. I also need to find any other callers of `symbolBild`, so none are left pointing at a name that no longer resolves.

I am choosing a multifile facade over plain separate files with distinct JVM names. Keeping one facade name means Java-side or reflective references to `LocationScreens`, and any tooling that expects it, keep working while the Kotlin sources are regrouped freely. Kotlin callers in the same package are unaffected either way, since top-level functions resolve by package, not by file. Removing the two functions from here changes no call sites, as long as the new home is also in `app.screens`.

Imports are the edge case to watch. With the two cards gone, this file may keep imports it no longer uses, such as `clickable`, `semantics`, `Role`, `stringResource`, `heightIn` and state helpers. It must keep those that `wissenHeader`, `textWidthDp` and the drawn background below still need. Unused imports only cause warnings, but if warnings are treated as errors, I need to check and prune them. Some of the new sibling files are listed as not built until their dependencies exist. I must make sure that neither card ends up only in an excluded file, or the build breaks where they are used.

For tests, the refactor should be shown to be behaviour-neutral. A UI test on the explanation card should pin down that it starts collapsed and expands on tap to show the explanation text. It should also check that the state description switches between the collapsed and expanded strings, and that switching to a different `Indicator` resets it to collapsed. A test of the Wissen header should confirm the overview still shows the symbol when `onBack` is null and the back arrow otherwise. A compile check that the `LocationScreens` facade builds with all participating files covers the annotation consistency.